SettlementManager's request methods have names and parameters that do not match the endpoints they call. queryByTimezone actually fetches a transaction log for a clearing detail. queryStatement's "begin" and "end" arguments are really a clearing detail id and a channel. The methods should be named and documented for what they actually request, so callers stop passing arguments under misleading meanings.

Right now queryByTimezone takes a txnId, adds the device's time zone ID, and calls SettlementApi.getTransactionLog. queryStatement takes txnId, begin and end and calls analyzeSettlement with them. Its comment says begin and end are passed through unformatted, unlike the millisecond times used by querySettlements. But SettlementDetailItemFragment passes uId, detailId and a channel code (with "ALL" sent as the literal "null"). So that comment and the parameter names describe something that is not happening. I'll rename the methods to queryTransactionLog and analyzeSettlement so they match the API calls. I'll rename the parameters to clearingDetailId, clientId and channel, and drop the misleading comment. Behaviour stays the same: the same values reach the same service methods in the same order.

Every caller has to follow. SettlementDetailFragment and SettlementDetailItemFragment call these methods and need updating. In the same pass I'm also renaming AppApi's fetchConfig and fetchThemeConfig, which CustomH5Fragment uses for cancel and join of the monthly delay. A compile is the main check. A test could pin down that analyzeSettlement forwards its three arguments in order, and that queryTransactionLog forwards the id together with the default time zone ID.